The TDR card file step builds one output file per data-collection point: NM, UT, MN, IA and WA. Each result is written into the same success flag, so every build overwrites the one before it. If the NM, UT, MN or IA file fails to build but the WA file succeeds, the method still reports success, and the failure is missed downstream. The reported outcome should mean that every state's file built. The flag should be false if any one of them fails. Every state's file should still be attempted and its card list still cleared, even after an earlier failure.

At present the method runs the same steps for each state. It reads a destination location and file name from the application properties, logs them, calls TdrCardFileBuilder.buildFile with that state's card list and DCP constant, then clears the list on RjsTdrFileProcessor. Each buildFile result is assigned straight into isFileGenerated. Because of that, once the method reaches the end, the flag holds only the WA result. Any earlier failure has been overwritten.

The cause is the plain assignment. The flag is meant to sum up the whole run, but it only records the last step. I want it to be the conjunction of all the builds, so I will change each assignment to a compound AND, isFileGenerated &= buildFile(...).

One alternative is isFileGenerated = isFileGenerated && buildFile(...). I am choosing &= over that because the conditional && short-circuits. After one state failed, buildFile would no longer be called for the remaining states, and those files would silently not be produced. The &= operator on booleans evaluates both sides every time, so every state still gets its file attempt. The clear() calls follow each build regardless, so each list is still emptied as before. Another option is to collect the failures into a list. That would help for reporting which state failed, but it means a bigger restructure, and the caller probably only uses the boolean.

One edge case depends on code above these calls. isFileGenerated must start out true, or it must be set by a plain assignment from the first build. If it is declared false, &= would leave it false forever and every run would report failure. I need to check its declaration. There are probably builds for other states earlier in the method, and I need to make sure those also combine into the flag rather than overwrite it. I also need to check whether buildFile can throw instead of returning false. If it can, a thrown error skips the later states and their clear() calls whatever operator I use, and that behaviour stays as it is. I should also look at how the method's result is used. A caller that used to see true after an early-state failure will now see false. That is the intended change, but it may start triggering retry or alert handling that never fired before.

No other files need to change for this. The DCP constants, property keys, logging and clearing all stay the same. Only the way the five results combine into the flag changes.

A test should mock or stub TdrCardFileBuilder.buildFile so that each state can be made to succeed or fail independently. It should check these cases:
- When all builds succeed, the flag is true.
- When any single state fails, including NM first and WA last, the flag is false.
- When an early state fails, buildFile is still called for every later state.
- Each state's card list is empty afterwards.

The case where only a middle state fails, such as MN, matters most, because the current code gets it wrong.